The data binding class for the video subscription screen refers to its binding component, its observable type and its lifecycle overrides by short, unclear names (d_2, a_2, F, O, W, a0, b, X). These do not line up with the usual androidx data binding API, so the class is hard to read and hard to check against the base class it extends. Other binding classes in the project have the same problem. The class should use the standard data binding names and signatures, and its behaviour should stay the same.

The class holds one dirtyFlags field. F reports true while the field is non-zero. O sets the field to 1 and then calls X to schedule a rebind. W ignores any observable change and returns false. a0 accepts every variable id and returns true without storing anything. b clears the flags. These are the data binding lifecycle hooks, so I want them to read as hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. The constructor parameter type and the observable import should become DataBindingComponent and Observable.

The field-change hook is more than a rename. It moves from W(a_2, int) to onFieldChange(int localFieldId, Object observable, int fieldId), which is the shape the standard base class expects. Because every method carries @Override, the compiler will reject any mismatch with ChatDetailBinding and whatever it extends. That base class, and callers such as the constructor's super call and the code that reaches these hooks, probably need the same renaming. I will check them, along with the sibling bindings like RadioItemBinding3, DescriptionBinding2 and ConfirmDialogBinding6, so the whole hierarchy stays consistent. I am keeping the bodies exactly as they are: the flag value, the synchronized blocks, the always-true setVariable and the always-false onFieldChange. The goal is names only. The Observable import may end up unused here.

A test should confirm that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.